The Nigeria deposit screens (the choose-card fragment, the add-card fragment, the bank-account add-card fragment and the choose-card dialog) test raw numbers everywhere: 1 for a successful API call, 19, 33 and 37 for event-bus messages, and 20020 and 20021 for declined-card and insufficient-funds results. Nobody can tell what these mean without reading comments, and a typo in one screen would quietly break the deposit flow. These checks should use the project's shared, named values, with no change in behaviour.

In the choose-card fragment, every Api handler starts with `msg.arg1 == 1` to decide whether the call got through. Then it checks `response.result`, where 1 is success, 20020 is a decline and 20021 is insufficient funds. The event-bus subscriber switches on `msg.what` with cases 19, 33 and 37, and all three call `emitRefresh()`. After a successful charge, the fragment builds a `Message` with `what = 19` and posts it through `EventBusUtils.sendEvent`. The same literals appear in the add-card fragment, the bank-account add-card fragment and `ChooseYourCardDialog`. The dialog and those fragments rely on event 19 to close or emit their result, so a sender and a receiver in two different files have to agree on the same bare number.

The problem is readability and coupling, not a wrong outcome. The numbers only make sense through comments such as "This fragment also posts 19 after a successful charge". The 20020 branch does very different things from screen to screen: it emits a failure, retries at flutter, looks up USSD, or opens the web deposit page. A reader has to know that 20020 means a fraud or decline code before any of that makes sense. I want each comparison to name its meaning, and I want all the screens to share one definition.

I'll use `EventBusAction` for the bus codes, which means importing it here and in the other files. The three codes are `ACTION_NG_DEPOSITE_SUCCESS` for 19, `CHANGE_METHOD` for 33 and `ACTION_DEPOSITE_SUCCESS` for 37. For the transport and result codes I'll use `Api`, which is already imported: `API_OK`, `API_DENIED_BY_FRAUD` and `API_NOT_SUFFICIENT_FUNDS`. I could give each fragment its own private constants, but then the two ends of the bus would still be defined separately. That is exactly the drift I am trying to remove. The shared classes are where senders and subscribers already meet.

The main constraint is that these names appear as `case` labels. They must be compile-time constant ints, static final and initialised with literals, or the switches won't compile. Their values must also match the old numbers exactly: `API_OK` is 1, the bus codes are 19, 33 and 37, and the result codes are 20020 and 20021. Any mismatch would silently send a deposit down the wrong branch. I also have to keep the bus codes distinct from each other, and the result codes distinct from each other, or the switches will get duplicate labels. The `response.result == 1` success checks and `case 1:` labels stay literal in this pass. That literal 1 belongs to `response.result`, and it is a different field from `arg1`, even though `API_OK` is probably also 1. I'm leaving the existing comments that cite the numbers alone. They still match the values.

Because sender and subscriber live in separate files, I have to convert every screen that takes part, not just this one. That covers the add-card fragment's `onEvent` and its post on success, the bank-account fragment's close handling, and the dialog's handlers. Other files in the deposit flow probably post or listen for 19, 33 or 37 as well, so I still need to search for remaining literals. Any that are left keep working, but they undo the point of the change.

A test should pin the constant values to 1, 19, 33, 37, 20020 and 20021, so a later edit can't shift them. It should also post an `ACTION_NG_DEPOSITE_SUCCESS` message and check that the choose-card fragment emits its refresh and the dialog dismisses. Finally, it should feed a handler a response with `arg1 == API_OK` and result `API_DENIED_BY_FRAUD` and check that it still takes the decline branch.